A game detail test waits until the first media item's video player reports a play state equal to the bare number 1. Nobody reading it can tell which state that means. The test should wait for the player to be actually playing, expressed through the video player's own named state, so the test stays correct and readable.

In GameTest the detail screen's media RecyclerView (game_video_pic_group) is awaited until it has more than one child. Then the test takes the VideoView from the first child and polls getCurrentPlayState() against the literal 1 for up to 5000 ms. The intent is clearly "the video has started playing", but the magic number hides that. It also ties the test to whatever ordering the VideoView state constants happen to have, which may not match "playing" at all. Probably 1 is a preparing or similar state, so the wait could pass before playback begins.

I'll compare against VideoView.STATE_PLAYING instead of defining a local constant. That way the test follows the library's definition. The timeout and the rest of the flow stay as they are: clicking the second item's image and checking the gallery dialog shows "1/3". Because the wait now targets real playback, it may take longer to satisfy, but 5000 ms should probably still be enough.